The request classes that extend SyncRequest get their shared OkHttp request builder through an accessor whose name does not say what it returns. Every subclass should use one clearly named accessor, so the request code reads plainly, with no change in behaviour.

Right now each SyncRequest subclass builds its call the same way. It calls the inherited getBuilder(), sets the URL (often by replacing a placeholder such as entityId, weekItemUid or id), picks get, post or delete, and calls build. In SingleWorkoutRequest that covers searchWorkouts and setFavorite. The name getBuilder does not say it hands back a Request.Builder, so I am renaming the base accessor to name that, rather than keeping the old name as an alias. Two names for one thing would leave the same vagueness in place.

Because the base method's name changes, every subclass that calls it has to move over in the same change, or the build breaks. ExerciseHistoryRequest assigns requestAction without declaring it, and probably relies on something in the base that is going away, so it gets its own field. A test should pin that URLs and methods stay the same, for example that userExerciseId 42 still produces the …/exercise/42/history path.